The checkout back handlers still open their screens through the router's `openScreen` call. Back navigation in `GuestBackHandler` and the other handlers should go through `navigate` instead, so every handler uses one entry point. The target fragments and the arguments passed along must stay the same.

In `GuestBackHandler`, two branches call `router.openScreen` with a fully qualified fragment class name and a `Bundle` of arguments. When `ProgressView.isUpdateNeeded()` holds, it captures the current fragment's arguments, calls `router.doBack()`, and then opens `SummaryFragment`. When there is no guest flow, it opens `GuestEmailFragment` with the current arguments. The checkout, stack, shipping and payment-list back handlers use the same `openScreen` pattern. I'm switching all of them to `router.navigate`, keeping the class-name and `Bundle` signature. I'm not restructuring the handlers, because only the call site is changing.

I keep the order unchanged: arguments are read before `doBack` replaces the fragment. A test should check that `navigate` receives the same class names and the same argument bundle as before, including the fallback to an empty `Bundle`. It should also check that no `openScreen` callers remain. Separately, the Adyen mapper now passes `messages?.success` to a `message` parameter instead of `messages`.